VideosAdapter, along with the comment and subject adapters, extends and overrides RecyclerView members under unclear short names such as e_2, a0, g, f, a and a_4. These do not match the RecyclerView API the app compiles against, so the adapters do not build and cannot show any rows. The wanted outcome is that the video list, and its sibling adapters, use the standard RecyclerView adapter and view holder API. Rows should inflate, bind and report their count, and each row's whole item should respond to taps.

VideosAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides g to inflate videos_item, f to bind a row, and a to return videos.size(). It attaches the click listener through holder.a_4. None of these names is part of the public RecyclerView API. At best the @Override annotations fail to compile. At worst RecyclerView never calls the methods. Another adapter in the app, ScheduledAdapter, already extends RecyclerView.Adapter, so that is the form to follow.

The fix is to rename the members to what RecyclerView actually dispatches: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on itemView. I am keeping the raw Adapter type and the cast inside onBindViewHolder rather than making the class generic over VideosViewHolder. That keeps the change small and matches the sibling adapters. The bind body stays as it is. getItemCount still throws on a null list, unlike CommentAdapter. I am not changing that here, but VideosCallback swapping the list in place makes it worth another look.

The same renaming applies to CommentAdapter, SubjectGridAdapter and SubjectListAdapter. Those adapters, and ScheduledAdapter, also look up icon and time through com.google.firebase.R rather than the app's own R. Those lookups should use the app's own ids, which R.id.time and R.id.icon must resolve to in the layouts. The other modules need a look for leftovers.

A test should bind an adapter to a RecyclerView and check the item count. It should also check that a row binds its heading and that tapping the row's itemView fires VideoClickListener.